On the registration screen, the agreement line "我已认真阅读、理解并同意《味之云用户注册协议》。" is colored wrongly. The last character before the red agreement title, "意", misses the grey styling the rest of the lead-in text gets. The whole lead-in should be grey up to the red title.

The agreement text in UserRegisteredActivity is a SpannableString with two ForegroundColorSpans. The grey #666666 span runs from 0 to 11, and the red #E60012 span runs from 12 to 23, both with SPAN_EXCLUSIVE_EXCLUSIVE. Span end indices are exclusive. Counting the characters, "我已认真阅读、理解并同意" fills indices 0 through 11, so an end of 11 stops before "意". Index 11 falls between the two spans and keeps the TextView's default color. The red span starts at 12, which is "《", so that boundary is already right.

The smallest fix is to change the grey span's end to 12, so it meets the red span exactly with no gap or overlap. I'd rather not work the indices out from indexOf on "《", because the text is a fixed literal. Hard-coded offsets do break if the wording changes, though. A check should confirm that every character from 0 to 11 carries the grey span and the red span still begins at "《".